Several Robolectric tests have to get past PictureSelector's guard that ignores an opening within 800 ms of the previous one. Each test works around it in its own way: one reflects into the guard, another sleeps. The tests need one shared, fast way to let the picker open so that new tests, such as one for the mine screen's buttons, can reuse it.

Right now ToolSteps.tap reaches into DoubleUtils by reflection. It sets the private static lastClickTime to Long.MIN_VALUE / 2 so that PictureSelector doesn't treat a fresh opening as a double click. The test clock restarts each test, so that last time can look recent. ScreensTest handles the same guard with Thread.sleep(850) before tapping. That is slower and leans on wall time. The new AccountTest case that taps createClick on MineActivity hits the same guard again.

I'll move the reflection into a top-level helper in the shared test utilities file, next to writeImage and pick, with a comment giving the reason: a user's taps are further apart than 800 ms. ToolSteps.tap will call it in place of its inline reflection, and the DoubleUtils import moves to the helpers file. ScreensTest will drop its sleep and call the same helper, and the new mine-screen test calls it before tapping createClick. The existing tool tests should keep passing without any change to their behaviour.